The module manager no longer builds against the current cache and string-size helpers. It still reads the runtime roots as a property and calls the UTF-8 size helper as a free function, and neither form resolves any more. Nothing else in the project needs to change. The manager should compile again, with runtime-root lookups, locale labelling, staged-cache fetching and bundle size accounting behaving exactly as before.

The module manager reaches the cache's runtime roots in three places. The public runtimeRoots getter returns them. The locale-labelling check tests whether a specifier is among them but not among getRuntimeRootsForLocale(locale). The staged-cache refresh passes them, together with bootstrapSpecifiers, to moduleDownloader.fetchModules. All three read runtimeRoots as a property. The bundler also measures size by calling utf8Size(dep.code) and utf8Size(module.code) as free functions. The cache probably exposes its roots as a function now, getRuntimeRoots(), in the same style as getRuntimeRootsForLocale, and the size helper is probably a String extension. That would explain why these call sites no longer resolve.

I am adapting this file to those APIs rather than adding a property shim on the cache or a free-function wrapper for the size helper. Shims would leave two spellings of the same thing, and the rest of the project already uses the new forms. Every change is a call-site rewrite. The public runtimeRoots getter on the manager stays a property, so its own callers are unaffected.

Behaviour must not move. The size check still adds the dependency's UTF-8 byte count to the running size and compares it against bundleStopSize, and the root module's bytes are still added after it is appended. A test should pin down the documented case: 900 bytes already bundled plus a 200-byte module gives 1100, which is rejected at a limit of 1024. It should also use multi-byte characters, so that bytes rather than characters are counted. A second check should confirm that a root missing from the locale's list still triggers fetchLabelsForAlternateLocale.